The download row class lacks the columns that the task's download entity uses, such as file path, name, downloaded size, image and download URLs, status, progress, collection data, MD5, format and expiry times. So the manager cannot store or restore those values, and a resumed download loses them.

Right now DownloadInfo2 carries the older columns, such as videoId, wifiOnly and the size and count wrappers, but only a few of the names DownloadEntity uses, such as totalSize, clipId and retryCount. DownloadManager2.toEntity and toDbInfo copy between the two classes field by field under the entity's names, so those fields have no slot on the row side. I add public fields with the same names and boxed types as in DownloadEntity, for example filePath, downloadedSize, downloadStatus, finishTime, fileMd5, vipFlag, expireTime and sourceType. That way the copy is a plain assignment with no translation. I don't add a second naming scheme, and I don't squeeze the values into existing columns. Because every new field is a wrapper or a String, the no-arg constructor still leaves every field null, as its comment says.

The DAO describes itself as one column per public field, so DownloadInfoDao's Properties, its create-table SQL, its bind and its read code need to cover these columns. I still need to check that. Existing databases probably need a schema upgrade as well. The entity maps completeSize to downloadedSize, status to downloadStatus and so on, so both names may exist for one value. I still need to check which one the copy uses. A test should save an entity through toDbInfo, reload it and run it through toEntity, then check that each new field, including nulls, comes back unchanged.